The header at the top of the assistant's message list, the "load older messages" button, exists only as an inline lambda inside the screen's lazy list. It cannot be rendered or tested without building the whole chat screen. I want it reachable as its own composable that takes the chat state, the chat, and the auto-follow flag. Tests can then check each case directly: empty when there is nothing more to load, the loading and disabled states, and what a click does. Its look, text and behaviour on screen must stay exactly as they are.

Right now `AssistantScreen` reads `chat.state` through `collectAsState()` with a `by` delegate, and it keeps `autoFollow` as a delegated `remember { mutableStateOf(true) }`. Inside the `LazyColumn`, the `item(key = "older")` lambda checks `state.hasMore`. If more history exists, it draws a centered `TextButton`. The button shows a small progress indicator while `state.loadingOlder` is true and the `ExpandLess` icon otherwise, with the label "正在加载…" or "加载更早的消息". It is enabled only when neither `busy` nor `loadingOlder` is set. A click sets `autoFollow` to false and calls `chat.loadOlder()`. All of this sits in an anonymous item lambda, so no test can reach it on its own.

The fix is to lift that body out into an internal composable, the same way the history menu items, the maintenance header, the option picker pieces and the academic metrics are being pulled out elsewhere. The obstacle is the delegates. With `by`, the screen only holds unwrapped values. A separate function could read the state, but it could not write `autoFollow` back. So I keep the holder objects as named values: `stateHolder` from `collectAsState()` and `autoFollowState` from `remember`. The existing `state` and `autoFollow` names are then delegated from those holders. The rest of the screen, including the auto-scroll logic that reads and writes `autoFollow`, stays untouched. The new function takes a `State<HandbookChatState>`, the `HandbookChat`, and a `MutableState<Boolean>`. That needs two new imports, `MutableState` and `State`.

I could pass a plain `HandbookChatState` plus an `onLoadOlder` lambda instead. That fits better with usual Compose style. But the sibling extractions already pass `MutableState` directly, for example `RenameField` and `GradeSearchClear`, so I follow that pattern. Passing the `State` and reading `.value` inside the new function also probably keeps the read inside that item's own recomposition scope rather than the caller's. Either way it matches how the other call sites are being shaped.

One point is easy to get wrong. The header item has to keep being emitted even when `hasMore` is false; it just renders nothing. The comment above it notes that the scroll calls rely on a +1 offset from this item. So the `hasMore` check belongs inside the extracted function, and the `item(key = "older")` call stays unconditional. The enabled condition, the order of the two click actions, the sizes (14.dp indicator with 1.5.dp stroke, 16.dp icon, 6.dp spacer, 12.sp text) and both strings should move over unchanged. I also want the doc comment to say that the function stays empty when there is nothing more to load.

Nothing else in this screen needs to change. `itemsIndexed` over `state.messages` keeps using the delegated `state`. The other extractions in the history row, the maintenance page, the option picker and the grades screen are independent instances of the same refactor. Whatever harness drives these composables in tests probably needs a look, to confirm that it can build `State` and `MutableState` arguments and a `HandbookChat`.

A test should render the function with `hasMore` false and find no button. With `hasMore` true and idle, it should show "加载更早的消息" with an enabled button. With `loadingOlder` true, it should show "正在加载…" and a disabled button. With `busy` true, the button should be disabled as well. A click should flip the passed auto-follow state to false and call `loadOlder` on the chat.